The account tests still carry scenario codes like "J4-J11" and "J8" in their comments. These codes are probably defined in a numbering scheme outside the test code, and a reader of the tests gets nothing from them. The comments should just say in words what each test or step covers.

The class comment on AccountTest opens with "J4-J11" before it lists what it covers: log in, register, reset and change the password, log out, session expiry, network state and cancelling the account. In the login flow, a comment about the bind page shown when there is no tablet yet ends with "(J8)". Those tags point to a numbering the reader probably cannot look up. If the scenarios are renumbered or regrouped, the tags go stale without anyone noticing. The plain description next to each tag already says everything the reader needs.

I only drop the tags and keep the wording otherwise unchanged. Swapping them for a different reference would bring the same problem back. Other test classes that extend AppTest probably use the same kind of codes, so they need a look and the same cleanup, so the suite stays consistent. Nothing in behaviour changes: Host calls, rules checks and toast waits stay as they are, so no new test is needed. The existing tests just have to keep passing.